In `updateResume` of `TvVideoDetailAdapter`, a single-element list of the video id is built up front on every call. It is only needed when a user is signed in. Tidy this so the list exists only where the play-state request uses it, with no change to resume behaviour.

Today `updateResume` disposes any earlier request, then builds `videoIdList` from `videoId` and reads `activeUserId` from `VHXApplication.preferences.userId`. When there is no user, it returns `Single.just` of an empty `PlayState` list. When there is one, it passes `videoIdList` to `VimeoOTTApiClient.PlayStateApiClient.updatePlayStateFor`. The list is built before the branch even though only the signed-in branch uses it. That is a small waste and leaves a local whose scope is wider than its use.

I'll build `listOf(videoId)` inline in the `updatePlayStateFor` call and drop the local. I'm not hoisting or caching it, because `videoId` may change between calls, and a fresh one-element list costs nothing. The request itself stays the same. Disposal, the empty-list fallback, and the note that a null `showResume` still gets passed on are all untouched. A test should check two things: the signed-in path calls `updatePlayStateFor` with exactly one element equal to `videoId`, and the signed-out path still emits an empty list without calling the client.